Today, when someone adds a new employee and picks a freshly created position from the picker, the form shows that position, but nothing confirms the choice survives the save. The employee should appear in the company directory's colleagues list under the 待加入 (waiting to join) group, with the chosen position next to their name. Without that, the position the manager picked could be silently dropped or replaced on save, and the directory would show invited staff with the wrong or a missing job title.

The existing test positionAddedIsOfferedToTheNewEmployee stops once the new-employee form's tv_job reads "Cashier". That proves the position editor and the picker work together. It says nothing about what happens after the form is submitted. The other job, 78, is about a new employee waiting to join, and that is where the picked position has to show up. So I want the same flow to continue through a save and into the directory, rather than writing a separate test that would have to rebuild the position setup.

After the position is picked, I fill ed_phone with a number that probably no user has. I idle briefly, since the phone field likely triggers a lookup that could fill or overwrite the name. Then I set ed_name and click action_wancheng. If the activity doesn't finish, the latest toast becomes the failure message, so a refused save explains itself. Next I open TongXunLuActivity and find the TongShiFragment recycler. I wait for a row reading "待加入（1）", tap it, and expect "Mara Quist" in the list that opens. The same row should also show "Cashier", which pins the position to that one person.

Edge cases to watch: the count being exactly 1 depends on this test's fresh state, so other tests must not leak pending invites into it. The name has to be set after the phone idle, or the lookup might overwrite it. If the save path or the pending list currently drops the position, the code behind them needs fixing too. That code still needs a look. The doc comment should also credit job 78.